Two tests in MediaDBTest, one checking that a row Uri adds its id to the caller's selection and one checking that a row Uri deletes only its own row when the selection contains "or", each repeat the same setup word for word. They store a photo and a video, look up the video's id and build its row Uri. The setup should live in one place so both tests share the same fixture, read more clearly and cannot drift apart.

Right now rowUriAddsItsIdToTheCallersSelection and rowUriDeletesOnlyItsRowWhenTheSelectionHasAnOr open with the same four steps. They add media(1, "a.jpg", 10) and media(2, "b.mp4", 20). They fetch the video's id with db.getRecordByName(2, "b.mp4"). They build the Uri with ContentUris.withAppendedId on MediaDB.TABLE_URL. Only the delete calls and assertions differ. Both tests assume afterwards that a.jpg remains, so their meaning rests on this exact fixture. If one copy is edited and the other is not, that assumption quietly breaks. I'll pull the setup into a private helper in the test class that does the inserts and returns the video's row Uri. A doc comment will say what it stores and which Uri it returns, so a reader can still see why the assertions expect "a.jpg" to survive.

I considered a @Before method or a field built there. I'm rejecting it because other tests in the class probably need an empty db or different rows. A helper that each test calls keeps the setup visible and opt-in. The resolver lookup stays inside each test, since it isn't part of the fixture. Nothing outside this file needs to change. No new test is needed either: the two existing tests should keep the same assertions and still pass unchanged. That confirms the refactor kept their behaviour.